In the preface screen's view-creation code, the local typeface variable is named `ZawGyi`, but it actually holds the font loaded from "WRES.TTF". The Zawgyi font file is loaded separately, and its result is thrown away. Anyone reading the code will assume the five preface text views use Zawgyi, which is wrong. The variable should get a name that matches its role as the preface font, and the comment about load failure should say the same thing. Nothing the user sees should change: same fonts, same sizes, same fallback to the default font.

Right now `onCreateView` declares a local `Typeface ZawGyi = null`. Inside a try block it sets that variable from `createFromAsset` with "WRES.TTF". It also calls `createFromAsset` with "ZAWGYI-ONE-20051130.TTF" and keeps nothing from that call. The variable is then passed to `setTypeface` on the `preface` view and on `preface1` through `preface4`. The name is misleading: it suggests the Zawgyi asset when the value comes from WRES.TTF. It also breaks Java naming style, since local variables normally start with a lowercase letter. The comment above the declaration repeats the misleading name when it explains that a failed load leaves the variable null and the views fall back to the default font.

I'm renaming it to `prefaceFont`. That describes what the variable is for, not which file it came from, so the name stays correct if the asset changes later. Another option would be a file-based name like `wresFont`. I'd rather name the role, because every use is a preface view. I'm leaving the unused Zawgyi load alone. Whether it is needed is a separate question and worth a look on its own, but it's outside a rename. The comment gets the new name, and its wording about the null fallback stays accurate.

The variable is local to the method, so only the declaration, the assignment, the five `setTypeface` calls and the comment need updating. The text sizes (28f for the first view, 22f for the others), the HTML parsing of preface_1 only, and the later menu-opening code all stay as they are. No test is really needed beyond a successful compile and a quick visual check that the preface still renders in the same font.